The photo dialog's message handler switches on bare numbers: 177 and 178 for the end of an upload, 233 and 240 for showing and hiding the progress dialog. Nothing in the code says what those numbers mean or ties them to the code that sends them. I want the handler to refer to the same named codes the upload and image helpers use, so it reads clearly and stays in step with its senders. Behaviour should not change.

Right now the handler in ActivityCommonDialog matches msg.what against literals. Both 177 and 178 dismiss the progress dialog and show the CGI memo in obj if it has one. Only 177 sends the "action.broadcast.photo.upload" broadcast and logs the Umeng success event. Code 233 shows the progress dialog and 240 dismisses it. The only thing tying these numbers to the code that posts them is the comments, so a change on the sending side would quietly break this screen. ActivityPhotoCrop uses the same four numbers, so I'll make the same swap there.

The fix is to use the named constants on the helpers that own the codes. From FileUploadUtils: UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED. From ImageUtils: SHOW_PROGRESS and DISMISS_PROGRESS. That needs an import of FileUploadUtils. I'm not adding a local set of constants to the activity, because a duplicate copy would drift from the senders in the same way. Those constants have to be compile-time ints or they can't be used as case labels. Their values must be exactly 177, 178, 233 and 240, or the mapping changes without anyone noticing. I still need to check that the helpers define them with those values. The fall-through from success into the shared failure branch and the `msg.what ==` success check must keep working as before. A test should post each of the four codes and assert the results: the progress dialog is shown or dismissed, the broadcast fires only on success, and the memo is shown either way.